The enterprise "continue on desktop" screen calls Kotlin runtime helpers through short, opaque names: a unit value read as `m0_2.a`, null-parameter checks through `er.t_2.f`, and equality checks through `er.t_2.a`. Because of these names, anyone reading the screen's composable code has a hard time telling what each call does. Readers should see the standard Kotlin runtime names instead: the unit singleton, not-null parameter checks and equality checks. Runtime behaviour must stay exactly the same. The same cleanup applies to the other UI files that use these helpers, so that the codebase reads consistently.

Right now `EnterpriseContinueOnDesktopScreen` returns `m0_2.a` from every lambda's `invoke` and `m` method. That covers the themed content, the mobile and tablet renderers and the scaffold content, and it also covers the static restart helpers `restartBasicScreenContent`, `restartEnterpriseContinueOnDesktopContent`, `restartMobileContent` and `restartTabletContent`. Those helpers are also declared with `m0_2` as their return type. The parameters `onDismissPopUpRequest` and `contentPaddings` are guarded with `er.t_2.f(value, "name")`. The composite-key-hash update in both layout blocks skips the write unless `updater.e()` is true or `er.t_2.a(updater.z(), compositeKeyHash)` is false.

The code around these calls tells me what they are. `m0_2.a` is returned wherever a Kotlin function type must yield a value, so it is the unit singleton. `er.t_2.f` takes a value plus the parameter's name, which matches a not-null parameter check. `er.t_2.a` compares a stored object with a new one, which matches a null-tolerant equality check. The other files in this cleanup map the same shapes to `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. One of them also maps `rq.s_2.o` on an array to `CollectionsKt.listOf`. I want this screen to follow that mapping exactly.

I could keep the aliases and add comments explaining each one. But that leaves two names for one concept and still makes every reader jump to a definition. Calling the real Kotlin runtime classes directly removes the indirection entirely. It also adds no new types or functions. So I import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and drop the `qq.m0_2` import. This file references `er.t_2` with the package written out instead of importing it, so no import removal is needed for it.

Signatures need care. The four restart helpers change their declared return type from `m0_2` to `Unit`. Whatever consumes them expects a function returning a value, probably a Kotlin function type. They pass through a boxed `Object` anyway, so the narrower declared type should not matter to callers. Still, I need to check that nothing else in the project names `m0_2` as the type of these results. The lambda `invoke` and `m` methods already return `Object`, so they only change the value they return. The second argument of each not-null check must stay the exact parameter name, because that name appears in the exception message on failure. `areEqual` keeps the same argument order.

I also need a project-wide search for remaining uses of `qq.m0_2`, `er.t_2` and `rq.s_2`. Removing the import here is only safe if no other reference in this file remains. The other files in the cleanup should likewise be free of stale imports. Some of them currently drop imports and leave blank lines behind. That is harmless, but I may tidy it later. It also needs confirming that the real `kotlin.Unit` and `Intrinsics` are actually on the classpath and are not shadowed by the aliased classes.

For testing, the behaviour to pin down is unchanged composition. A Compose UI test of the screen on phone and tablet widths should render the same content. Another test should check that passing null for `onDismissPopUpRequest` still throws with that parameter name in the message. Finally, recomposition through the restart helpers should still run, with the composite-key-hash write happening only on insert or when the hash differs.